The employee form content no longer lines up with the types used by the rest of the app. The locate task it builds, and whoever creates this form, now work with a different list type for designations and a different state type for the code, name, email and phone fields. As a result the form does not build, or it hands the wrong kinds of objects across. I want the form to accept and pass on the types its collaborators expect, so the add-employee screen compiles and the locate action keeps working with the same form state.

Right now EmployeeFormContent imports app.snapshots.StateList and takes it as a constructor parameter. The constructor stores it in the designations field. In the kind-1 branch of invoke it casts designations back to StateList. When nothing is remembered yet, or the inputs have changed, it builds a CaseTask from that list, onSelect, onPick, and the employeeCodeState, fullNameState, emailState and phoneState fields. Those four fields hold MutableState2 values. CaseTask's constructor probably now takes r2.q_2 for the list and h2.y0_2 for the four states, so the current call no longer type-checks. The meaning of those two type names is unclear, but they are what the callee expects.

I could widen CaseTask back to StateList and MutableState2. That would undo the related work that is probably going on elsewhere. Instead I'll adapt this class. The list parameter, the import and the cast in invoke all switch to q_2. The four state fields stay declared as MutableState2, because the same constructor parameters feed other uses in this class. I'll cast them to h2.y0_2 only where they go into CaseTask. That keeps the change small and local.

The casts carry a risk. If the objects actually stored in those fields are not y0_2 instances, composing the form throws a ClassCastException when the task is remembered. So I need to check that whatever builds these states, probably a mutableStateOf-style factory, really returns y0_2. Every call site that builds EmployeeFormContent with kind 1 must also now pass a q_2 where it passed a StateList. Those callers need a look. The doc comment still calls the list a StateList, and the local variable is still named stateList. Both are cosmetic, but the comment may now mislead.

A test should compose the form in the kind-1 path and confirm three things. No cast fails. The remembered CaseTask receives the same list and the same four state objects. When locate is triggered, the results reach onPick and onSelect as before.